The shared logging helpers used by the Retrofit callbacks have cryptic names, a_2.z and a_2.B. Reading any callback doesn't tell you what these calls do, even though every failure and every success check passes through them. They need names that describe their job, logging a failure and logging and checking success, so the callback code reads plainly.

In this transfer callback, onFailure passes the throwable, a "getMessage : " StringBuilder and the tag "wallet_transfer_to_address_onFailure" to a_2.z. onResponse calls a_2.B with the response, an "isSuccessful : " builder and logTag. It parses the body only when that call returns true and response.body() is non-null. Nothing in the names says one logs and the other gates on success. The same pair repeats across the friends, group room, wallet create, app update, QR code, secret key and request push callbacks. So I'm renaming the class and its methods rather than wrapping them or inlining the logging at each call site: CommonHelpers.logFailure and CommonHelpers.logIsSuccessful. It is one shared definition, and behavior stays identical.

Here the fully qualified org.spongycastle.crypto.digests form stays as written; only the class and method names change. One other file imports the class, so its import must change too, and every remaining a_2 reference needs to go or the build breaks. A compile plus a grep for a_2 is the real check. A test could assert that logIsSuccessful's return value still decides whether the body is parsed.